The boolean that decides whether temperatures show in Celsius or Fahrenheit is called `isupdate` in the day, week and year history screens and in the set-temperature screen. The name says nothing about units, so readers have to rely on nearby comments to learn that true means Celsius. In the day screen the same value even arrives in the chart-drawing method under a second unclear name, `isupdatetemp`. The flag should be named for what it means, consistently everywhere it appears, so the unit logic reads correctly without the comments. Nothing the user sees should change.

Today each of these screens keeps a `private boolean isupdate = true` field and overwrites it from `setmanager.getUnit()` early in setup, in `onCreateView` for the fragments and `onCreate` for the activity. Every use treats true as Celsius. In the day screen, messages 9 and 11 write the average, low and high labels with "℃" when it is true and convert otherwise. The flag is also passed into `drawZhuxing` and on to every `ZhuXingView_Day.SetInfo` call. The comments already say "true shows Celsius", and the week screen's field comment says the same, so the meaning is settled. Only the name hides it.

The problem is naming alone. "isupdate" sounds like an update or dirty flag, and `isupdatetemp` in `drawZhuxing` adds a second spelling for the same value. In the set-temperature activity it also sits next to `isuserset`, which really is about updates: it stops device reports from overwriting a seekbar value the user chose. Someone reading that activity could easily mix the two up. So I'll rename the field to `isCentigrade` in every screen that has it. I'll also give `drawZhuxing`'s parameter the same name, matching how `drawThreeZhuxing` in the week and year screens already takes a final parameter with the field's name.

I considered something larger: an enum for the unit, or renaming `SettingManager.getUnit()` so its return value is self-describing. Both would reach into the settings class and every caller of it, for no behaviour gain. The views' `SetInfo` signatures would need changes too. A plain rename of the local flag keeps the boolean and all the logic exactly as they are, and it can be checked by the compiler plus a search. Whether the chart views' own `SetInfo` parameter names should follow is something I still need to look at. It doesn't affect correctness.

One thing to watch is shadowing. Once `drawZhuxing`'s parameter is called `isCentigrade`, it hides the field inside that method, including inside the pre-draw listener that calls `SetInfo`. That's fine, because the only caller passes the field itself and the field is read from settings during setup. The year screen already relies on the same pattern: its comment notes that `drawThreeZhuxing` captures the value as a final parameter, which is why the unit is read before drawing. Other anonymous listeners in the day screen, such as the bar/line toggle, read the field directly, so they keep seeing the same value. Comments that name the flag need the new name as well, or they'll point at something that no longer exists.

The other places to update are the week, year and set-temperature screens. That covers their field declarations, the setup assignments and every branch and `SetInfo` call. In the set-temperature activity it also covers both arms of the seekbar progress check near the end, which test the flag and its negation. Other files in the project may use the same name. A project-wide search for `isupdate` should come back empty of unit uses when I'm done, and `isuserset` must be left alone.

Since behaviour must not change, a test should pin down the outputs rather than the name. With `getUnit()` returning true, the day screen's average, low and high labels should end in "℃" with rounded Celsius values, and the set-temperature screen should show "°C". With it false, the same inputs should come out converted to Fahrenheit. The chart views should receive the same unit flag in both the bar and line modes after the toggle.